The repository callback interface now reports failures through a renamed error method. The multi-unit list presenter still overrides the old name, so it no longer builds against that interface. It needs to build again, and repository errors must still reach the list and the view exactly as before.

This presenter creates four anonymous repository callbacks, and each one overrides `onError(int errCode, String errMsg)`. Two of them pass the error on unchanged to the outer list `callback.onError`. The other two send their handling through `postToMainThread`. The repository-side interface, probably `DataCallback` or a related callback type, now calls its failure method `onFailure`. Because each method carries `@Override`, the old names stop compiling. That is useful, because no failure can be dropped silently. The other presenters, activities and `LocalCustomerDataSource` use the same callbacks, so they have to move in step.

The fix is only to rename the overriding methods. The parameters and bodies stay as they are. I keep the outer `callback.onError` calls as they are, because that is the list's own callback type, not the repository one. Having two different names also makes it easier to tell which layer each method belongs to. I don't want to add an adapter that maps the old name to the new one, because it would keep the confusion alive. A test should force a repository failure on each of the four paths. It should then check that the list callback receives the same code and message, and that the two main-thread paths still run their error handling on the main thread.